When an array holding a JSON null is parsed, for example "[1, null]", the result does not contain a real Java null in that slot. Objects already store literal nulls as null. Arrays should do the same so callers see consistent values and plain null checks and equality comparisons work.

In the array branch of JSONReader, each element comes from readObject(). A Java null there means the stream ended before the closing bracket, and the loop raises "End of stream reached before closing array". A literal null in the JSON comes back as the NULL sentinel instead. The array code adds that sentinel as-is, so the array ends up with an internal marker where a caller expects null. The comment already says this is how it works. So arrays are the odd case out.

The fix belongs right after the end-of-stream check. If the value is the sentinel, I swap it for null before array.add. The check has to come after the end-of-stream test so the two cases stay distinct. The test should parse "[1, null]" and assert it equals Arrays.asList(1L, null). That pins both the Long for the number and a true null in the second slot.